The KeepSessionAlive mutation class leans on two imports, `a` and `b_2` from `m.e.a.l.p`, whose simple names are very generic. Such short names can collide with other types of the same simple name in the generated GraphQL classes, which stops files from compiling or makes it unclear which type a cast means. This class and its sibling mutation and query classes should build cleanly and say exactly which reader and writer types they cast to. How the mutation reads and writes its response must not change.

Right now the class imports `m.e.a.l.p.a` and `m.e.a.l.p.b_2` and uses their short names in three casts. The `Data` marshaller casts the writer to `b_2` to write the `keepSessionAlive` object. The `Data` mapper casts the reader to `a` to read that object through a `KeepSessionAliveReader`. `KeepSessionAliveMapper` casts to `a` to read the `__typename` string and the optional `sessionTimeout` integer.

Names like `a` and `b_2` are risky as single-type imports. Sibling files also need `m.e.a.h.b_2`, and nested types such as `n.a` and `n.d_2` exist, so a short name can collide or resolve to a different type than intended. I should still check which clash actually hits in each file. Java has no import aliasing, and renaming these widely used classes would spread well beyond this work. So the smallest fix is to drop the two imports and write `m.e.a.l.p.a` and `m.e.a.l.p.b_2` out in full at each cast.

The logic itself stays as it is. The null check that throws before writing stays, and a null `sessionTimeout` read is still kept as null. The same treatment is needed in the other generated classes that use these imports, including `PlayerStopPlaybackMutation`, `ChangeChannelListNameMutation`, `ExtendedBingeWatchQuery` and `CastRecordingQuery`. Some of those also refer to nested reader types by names that need a look. A test should pin down that the module compiles and that mapping a response gives the same `KeepSessionAlive`, including a null `sessionTimeout`. It should also check that marshalling still writes the nested object under the first `Data` field.